The welcome-screen result callback still uses unclear short-named types. It implements ew.c_2 and returns qv.y_2.a from every branch, where the rest of the app is moving to the standard Kotlin function and unit types. That leaves WelcomeEvvelinResultCallback out of step with sibling callbacks such as the search and address routers, and it makes the class hard to read. I want it to declare itself as an ordinary one-argument Kotlin function that returns Kotlin's Unit. Its dispatch on type, its casts and the coroutines it launches must not change.

Today WelcomeEvvelinResultCallback implements ew.c_2 and switches on its type field. Cases 0, 1 and 3 cast the argument to GraphResponse and launch AddCustomerAddressSuspend, LoadCustomerSuspend or CustomerLoginFlow through b0_2.r on z0_2.j(viewModel). Case 2 and every other value cast it to GraphError and launch CustomerErrorSuspend or LoginErrorFlow. Each branch returns qv.y_2.a. What ew.c_2 and qv.y_2 are is unclear from their names alone, but the shape, a single invoke returning a singleton, probably matches Kotlin's Function1 and Unit.INSTANCE. The neighbouring callbacks are being moved to exactly those types, so this one should follow.

I'll swap the interface for kotlin.jvm.functions.Function1 and replace the y_2 import and every y_2.a return with kotlin.Unit and Unit.INSTANCE. The existing import of androidx.lifecycle.z0_2 and the ow.b0_2.r launch calls stay as they are. That keeps the change to type identity only and leaves runtime behaviour alone. Other files use ViewModelKt.getViewModelScope, and I could switch to it here too, but that would widen the change, so I'll leave it for a separate pass. The class comment about pairing types with result kinds still holds, because the casts are untouched. A mismatched type still throws ClassCastException, as before.

Whatever constructs this callback, EvvelinLoadCoroutine for one, probably passes it where a function is expected, so those call sites need a look to make sure they accept a Function1. A test should build the callback with each type from 0 through 3 plus a value above 3 and feed it a matching payload. It should then check that invoke returns Unit.INSTANCE and that the right coroutine starts on the view model's scope.